When someone stops a chat while the assistant is running a tool call, such as a web search, the turn does not end. The result is saved, the loop carries on, and the model is asked for another round. The operation also ends up no longer marked stopped. A stop should end the turn as soon as the running call returns: the operation stays stopped and no further model request goes out. Two smaller problems should go too. A tool call with unparseable arguments should not break history preparation. Recording a turn status should not discard the operation's existing payload.

In the tool-call loop, each call's result is written inside `store.db.durable` through `storeToolResults`. That function copies `operationRef.element`, the in-memory operation captured before the call ran, sets `resultRef` and writes it back. If `stop(thread)` marks the operation "stopped" while the call runs, this stale copy overwrites it. Nothing afterwards checks for a stop, so the loop moves on to the closing check and another model round. I'll make `storeToolResults` reload the operation by id, falling back to the ref only if the row is missing, and copy from that. Then, right after the durable write, I'll return when the stored state is "stopped". I check after saving, not before, so the finished call's result is still kept.

The same stale-copy risk probably exists in other spots that write back an operation. Those need a look, but this path is the one the stop test exercises. In the turn-status branch, the "done" record is built from a fresh `JSONObject`, which drops whatever the operation's payload already held. I'll put `turnStatus` onto the existing `payload` object instead. I assume `payload` in that scope is the operation's parsed payload, so that should be confirmed.

When arguments are stripped from history tool calls, `JSONObject(function.getString("arguments"))` throws if the model sent malformed JSON, and that fails the whole history build. Skipping such a call with `runCatching` leaves its arguments untouched, so it is not stripped or cut. That seems acceptable.

The test should stop the thread from inside the web-search request. It should then assert that the turn's operation state is "stopped" and that exactly one agent-turn request was made.